The residential owner details screen's binding exposes its views under meaningless names: field1 to field6, row1 to row5, label1 to label7, and buttons like editButton, copyButton and shareButton that are really clear buttons for particular inputs. The fragments that fill, clear and validate the owner form are hard to read and easy to get wrong. It is not obvious that field4 is the first name or that copyButton clears the last name. Every view should be reachable under a name that says what it is, while the screen behaves exactly as it does today.

Right now ResidentialBinding declares thirty-three final view fields with positional or misleading names and assigns each one once in its protected constructor. The constructor does no null checks. The fragments read like a puzzle. OwnerDetailFragment clears field4, field5, field1 and field2 and then resets ofName, osName and partnerFName, so field4 must be the owner's first name and field1 the co-owner's first name. In populateFields, after setText it hides editButton for the first name, copyButton for the last name, backButton and clearButton for the co-owner names, and deleteButton for email. None of those buttons edit, copy, go back or delete anything. They are the per-field clear buttons that the afterTextChanged watcher shows and hides.

The fix is to rename every field after its role and leave the types, the behaviour and the constructor signature as they are. I'm pairing names with how the fragments already use them. field4 and field5 become txtFirstName and txtLastName, field1 and field2 become txtCoOwnerFirstName and txtCoOwnerLastName, field3 becomes txtEmail, and field6 becomes txtPhone. Each fieldRowN becomes the matching txtXxxLayout. The clear buttons become clearFirstName, clearLastName, clearCoOwnerFirstName, clearCoOwnerLastName, clearEmail and clearPhone. toggle becomes toggleCoOwner, row1, which toggleCoOwnerDetails shows while the co-owner toggle is unchecked, becomes coOwnerDetailsLayout, and submitButton becomes btnContinue. The remaining rows and labels get names such as coOwnerLayout, lblCoOwnerLayout, mainLayout, rootLayout, emailLabel, firstNameLabel, lastNameLabel, phoneLabel and lblCoOwner.

The main risk is the constructor's positional parameters. ResidentialOwnerBinding passes casts of bindings[...] entries in a fixed order, so a rename that also reorders parameters would silently wire a view into the wrong field. Two views of the same type, such as two ImageButtons or two RelativeLayouts, would still compile. I'm keeping each slot's position and type exactly. Only the identifier changes, so the subclass's long argument list stays as it is. The new names happen to fall in alphabetical order, and that only works because each new name matches the role of the old slot it replaces. I checked that by following how each slot is used in the fragments.

I also considered leaving the fields alone and adding well-named accessors. That would keep two names for every view and leave the confusing ones in use. The fields are public and final, so a straight rename is simpler and lets the compiler find every use.

Every reference has to follow. ResidentialOwnerBinding clears the tag on row5, which becomes rootLayout. OwnerDetailFragment needs clearFields and populateFields updated, including the phone branch past the part I'm editing. PersonalDetailsFragment needs toggleCoOwnerDetails, bindFocusListeners, the validateResidentialInput call and the tempForm restore block updated. The argument order to validateResidentialInput must stay first name, last name, phone, email. Anything else that reaches into this binding, including the layout's ids if the names are derived from them, still needs a look so nothing keeps the old names.

A compile pins down most of this. Beyond that, a test should check four things: clearFields empties the two owner name inputs and the two co-owner name inputs, populateFields hides the clear button next to the field it just filled, setting partnerFName to a non-empty value checks toggleCoOwner and shows coOwnerDetailsLayout, and each focus listener toggles the clear button that belongs to its own input.